Snackbars in this fragment, and in the many others that show the same kind of snackbar, have a white background. The default message text is light, so the message is hard or impossible to read. The message text should be dark so it shows up against the white background.

Right now the snackbar is built, given an action, and then has its root view's background set to R.color.white. After that its duration is set to 0, which the comment says is LENGTH_LONG, and it is shown. Nothing changes the message text, so it keeps the default design-library styling. That styling is meant for a dark snackbar, so the text is light and nearly disappears on white. The simplest fix that fits the existing approach, which already reaches into snackbar.getView(), is to find the text view by android.support.design.R.id.snackbar_text and set its color to android.R.color.black. That also means adding a TextView import here.

I could move this into a shared helper in BaseFragment. But every fragment repeats the same background line inline, so I am keeping to that pattern and making the same one-line change in each of them. I am leaving the action color and the duration untouched. The one fragile point is the lookup by the support library's internal id, which could break if the library changes that layout. A check should confirm the message renders black on the white background.